On the attendance-by-course screen, once a filter has been applied from the dialog, later loads no longer refresh the full day list, and non-zero `caso` results never did. Later filters then run on stale data. Every filter should start from the latest complete list.

Today the dialog handler sets `selectedDialog = true` and calls `presenter.setDetails(listFiltrada)`, but nothing sets the flag back to false. When results come back, `listOriginal` is replaced only if `caso == 0 && !selectedDialog`. After the first dialog filter, no later unfiltered result ever updates `listOriginal`. Results with any other `caso` never did either, so later filters start from an old or partial list. I will reset `selectedDialog` to false right after `setDetails` and drop the `caso == 0` part, so the flag alone decides whether the incoming list is the full one.

This only works if `setDetails` reaches the adapter-building callback synchronously. If it goes through async work, the flag is already false by then, and the filtered list would overwrite `listOriginal`. I still need to check how the presenter delivers it. I also need to confirm that every non-dialog `caso` really delivers a complete list. A test should filter through the dialog, then load fresh data, filter again, and assert the second filter works on the fresh full list.